The bitmap-loading task has locals with unclear or misspelled names: the reused bitmap is called `bmp2`, and the rotation angle is spelled `digree`. This makes the loading and rotation logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `BitmapLoadTask`, a path whose first three characters are "abc" takes the bitmap at `BitmapLoader.loadIndex` from `BitmapLoader.bitmaps`, appends it again, bumps the index and sends a message with `what = 1` to the adapter's `refreshHandler`. Any other path reads the rotation from `StringUtils.readPictureDegree`, loads the bitmap, and stores it as-is when the angle is 0. Otherwise it stores the rotated bitmap from `StringUtils.rotateBitmap`. The locals `bmp2` and `digree` hide this intent, so I rename them to `existingBitmap` and `degree`. I leave `bmp` alone because it is already clear enough.

These are pure local renames, with no change to control flow, comparisons or calls. The same clean-up is probably worth doing in sibling classes, where parameters like `arg0`, `items2` and loop variables like `c` and `str` get meaningful names. Since nothing escapes method scope, existing tests only need to confirm compilation and unchanged behaviour. A test could still pin down that an "abc" path re-adds the indexed bitmap and that a non-zero degree stores the rotated one.